The comments around the floating widget's class tools still use development-time markers such as "[ATTENDANCE]" and refer to tools "of later issues" that will be added later. These notes are now misleading to readers. The comments should plainly describe what the code does today, without changing any behaviour.

In this file, the KDoc on openClassTool says there is one branch per chip and that the tools of later issues are called from here. That reads like a staging note rather than a description of the function. The attendance branch also opens with an "[ATTENDANCE]" marker. The hub class is being cleaned up the same way: its "[START]", "[FEATURES]" and "[SLIDES-GALLERY]" section markers become plain section titles. So this file should match. I'll reword the KDoc to say that openClassTool opens the tool of the tapped chip for the teacher's lesson. I'll drop the bracketed tag and keep the rest of the attendance comment, which still explains the fallback of AttendanceSetting(0, 0, 1), the manager's class-teacher-only default, and the activeClassTeacher check.

Only comments change here. The when branches, the intent extras and the attendance check all stay exactly as they are, so there is no behaviour for a test to pin down. A build should confirm it still compiles. It's probably worth a search through the other FloatingWidgetService extension files for leftover bracketed markers.